The doc comment and inline comments in ButtonComposables refer to types and calls by short names such as v.c_2, u.g0_2, J.e3.a and J.Y2.b. Nothing in the code around them uses those names, so a reader cannot tell which scope type each kind expects or which text call a branch avoids. The comments should use the names the code actually uses, so the notes on casts, styles and call paths can be checked against the code.

The class comment says kinds 7, 12, 13 and 14 cast their first argument to v.c_2 and the others to u.g0_2. In the branches I'm touching, the receiver is cast to LazyItemScope and checked as "$this$item", so v.c_2 is clearly LazyItemScope. The other scope should be RowScope. I'll check the remaining branches to confirm their casts before I write that name. The kind 12 note says the style is read from composer.l(J.e3.a), but the call is composer.consume(TypographyKt.getLocalTypography()) followed by getBodyMedium(). The note on kinds 13 and 14 contrasts Icons.sectionTitle with J.Y2.b, and the plain label path is TextKt.Text. None of these names help a reader, and some of them look like calls that don't exist here.

The fix is comment-only. I'll replace each opaque name with the identifier used nearby: LazyItemScope, RowScope, LocalTypography and Text. I'll keep every factual claim as it is: the ClassCastException on a wrong scope type, the default branch matching kind 10, the 65530 mask, and the label being resolved first. I won't expand the comments further, because the goal is that they read against the code and not that they grow. Other classes in the project carry the same kind of names in their comments, such as placeholder contents, state types and the composer's empty marker, so they need the same pass.

Nothing executable changes, so behaviour and signatures stay the same. The useful check is that the class still compiles. A search over the sources for the old short names would show whether any comment still uses them.